The mobile-number pattern accepts input that is not a phone number, such as an empty string, a run of '+' signs alone, or zeros separated by spaces or dashes. A number written with a leading "0 " is rejected. Only strings that end in real digits should count as a mobile number.

The constant `mobile` puts its alternation in the wrong place. After the optional pluses, the group offers either `(0[ -]+)*` or `(91)*` followed by 7 to 15 digits. The zeros branch can match nothing and needs no digits after it. Under a whole-string match, "", "+++" and "0 - 0 " therefore pass as mobile numbers, while "0 9876543210" fails. The doc comment also leaves out the zeros branch. I'll close the alternation straight after `(91)*`, so that either a repeated "91" or the zero groups are followed by a required run of 7 to 15 digits. The 5+6 digit alternative stays as it is, and I'll rewrite the comment to match the new pattern.

The same literal is copied into `SignInViewModel`, `ForgotPasswordViewModel` and `LoginWithOTPViewModel`, so all of them need the same fix. Other copies in the project probably need checking too. Tests should pin down that "", "+" and "0 - " fail, and that "0 9876543210", "+919876543210", "9876543210" and "12345-678901" pass. A six-digit string should still fail.